The editor activity is full of bare numbers whose meaning a reader has to know or look up: API level checks written as 11 and 23, a drawing-cache quality passed as 1048576, and the layer popups built with a plain 1 as their second argument. Some version checks also spell out the full android.os.Build path while others do not. I'd like these replaced with the platform's own named values and a single style for the version checks, so the intent is clear at a glance. Nothing the user sees should change: the same dimming, rotation, permission and save paths must still run on the same devices.

The activity gates several features on the platform version. While a finger is down on a layer, other layers are dimmed with setAlpha and restored on ACTION_UP. The layer popup offers the rotate item only in the edit option. The rotate action itself and the overlay opacity seek bar are also gated. All of these compare android.os.Build.VERSION.SDK_INT against 11. The storage check in saveImage and the camera check in openCamera compare Build.VERSION.SDK_INT against 23 before calling checkSelfPermission. The save path also sets the drawing cache quality on mainPanel and on each cell's PhotoView using the literal 1048576. The two showLayerMenu methods, one on the activity and one on the inner class, build an ActionPopup with 1 as the second argument.

None of this is broken. The problem is readability and drift. A reader has to remember that 11 is Honeycomb, where View.setAlpha arrived, and that 23 is Marshmallow, where runtime permissions start. 1048576 means nothing unless you know it is the value of View.DRAWING_CACHE_QUALITY_HIGH. The mix of fully qualified and short Build references in one file also suggests the checks were written at different times, which makes it harder to search for them together.

My fix is to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.M for 23, and View.DRAWING_CACHE_QUALITY_HIGH for 1048576. Every check uses the short Build form, since the file already refers to Build unqualified in saveImage and openCamera, so the import is evidently there. Because each constant has exactly the value it replaces, every comparison keeps its operator and its bound. The >= 11 checks become >= HONEYCOMB and the < 23 checks become < M, so the boundary devices land on the same side as before. I considered a small helper such as a method that answers "supports alpha", but that would scatter intent into another place for a one-line test and would not help the permission checks. Named constants inline are the lighter change.

The ActionPopup argument is the one that needs care. I am passing LinearLayout.VERTICAL, whose value is 1, on the assumption that the second constructor parameter is an orientation for laying out the items. That reading probably holds, since the popup stacks camera, gallery, rotate and flip entries, but I still need to open ActionPopup and confirm the parameter really is an orientation. If it is a mode or style flag with a different meaning, naming it VERTICAL would mislead more than the bare 1 did. Either way the value passed stays 1, so runtime behaviour cannot change. I also need to check that LinearLayout is imported in this file. View clearly is, since it is used throughout.

Edge cases are limited to the boundaries. A device on exactly API 11 must still get the alpha dimming and the rotate item. A device on exactly API 23 must still go through the runtime permission request with request code 1 for storage and 2 for the camera. Constants with identical values guarantee this. The @SuppressLint("NewApi") annotations stay as they are. Lint may also recognise VERSION_CODES comparisons better than raw integers, which is a small bonus.

There is little behaviour for a test to catch, so the useful pin is that the constants equal the values they replace. That means HONEYCOMB is 11, M is 23, DRAWING_CACHE_QUALITY_HIGH is 1048576 and VERTICAL is 1. Beyond that, a quick manual pass is enough: press and release a layer, open both layer menus, rotate, drag the overlay opacity slider, and save and open the camera on a Marshmallow-or-later device. That confirms nothing shifted.